The generated `TrackListRow_` still assigns its views to the old field names `titleView`, `describeView`, `typeView` and `createdByNameView`. `TrackListRow` has renamed those fields, so the subclass no longer lines up with its parent and probably stops compiling. The row's views should bind again under the new names.

Right now `onViewChanged` looks up R.id.title, R.id.describe, R.id.type and R.id.createdByName. It stores them in `titleView`, `describeView`, `typeView` and `createdByNameView`. The parent `TrackListRow` probably now declares `titleText`, `descriptionText`, `defaultLabel` and `createdByText` instead. The same rename is happening in the sibling rows `SubjectsBookListRow_` and `MySubjectsListRow_`. I only retarget the assignments and leave the view ids unchanged. Renaming the layout ids would ripple into the XML for no gain. The optional-root handling also stays as it is: if root is null, no click handler is attached.

I still need to check `TrackListRow` itself. Any code there that reads these fields, such as a bind method, should use the new names. The fields are assigned without casts, so I also have to confirm their declared types match what `internalFindViewById` returns. A test should inflate the row and assert that all four fields are non-null. It should also check that a layout without root gives a row with no click handler.